The rotating service headline on the main screen has no test coverage. If its timing or its order of strings regresses, nobody notices. I want a test that confirms the headline starts on the app name, moves to the service slogan, and then comes back around to the app name.

The main activity has a text switcher, switcherView, that probably cycles its strings on a main-looper timer. The existing MainTest cases start the activity through Ui.start and read views with Ui.text, and none of them looks at this switcher. My plan is to add one test. It asserts the initial text equals R.string.app_name. Then it advances the Robolectric main looper with idleFor by three seconds and expects "竭诚为您服务". After another three seconds it expects the app name again, which proves the list wraps and doesn't stop on its last entry.

Driving the looper is better than calling the handler's runnable directly, because it exercises the real scheduling. I still need to check the actual interval in the activity. Three seconds only works if one tick falls inside each step and a second tick doesn't. If the period were shorter, the test would skip a string. The test should pin down the order of the strings and the wrap-around, not the animation.